The warning screen and the base list activity pick their behaviour by comparing raw integers against the server's error codes: -2, -1, 3, 4, 5 and 6. Nothing in the code says what each number means, so a reader has to guess or search. It is also easy to type the wrong number in one of the places and get a screen with the wrong title or message. Please make every place that produces or checks these codes refer to them by meaningful names. The titles, messages and sections each code produces must stay exactly as they are now.

Today WarningActivity switches on _errorCode twice, once for the title and once for the message. Both switches list -2, -1, 3, 4 and 5. Code 4 is also assigned as a fallback in the catch block, the case where the king has done nothing. A separate check, _errorCode == -1, decides whether the external-link and debug sections are added. In BaseListActivity, each of the *WarningDisp helpers sets parameter.warningKind to one of those same integers, and warningView(int code) switches on 3, 5, -1, 6 and -2. The only hint at meaning comes from the nearby getString resource names and a few comments.

The cause is just that these codes live as literals spread across two classes that have to agree with each other. I want one named definition for each code and every use to refer to it. The project already has BokumakaComConstant, so I'll add ERRORCODE_PLAYER_LOCK, ERRORCODE_SERVER_MAINTENANCE, ERRORCODE_VERSION_ERROR, ERRORCODE_PLAYER_NOTHING, ERRORCODE_IOS_VERSION_ERROR and ERRORCODE_PLAYER_NOTHING_LOCK there. An enum would be tidier, but warningKind and _errorCode are ints and the values come from the server. Converting at every boundary would be a bigger change than this needs. Private constants inside WarningActivity would not help BaseListActivity, which needs the same names.

The constants must be compile-time `static final int`, or the switch cases will not compile. Each value has to match the literal it replaces exactly: PLAYER_LOCK = -2, SERVER_MAINTENANCE = -1, VERSION_ERROR = 3, PLAYER_NOTHING = 4, IOS_VERSION_ERROR = 5. For the 6 in warningView I'll use the name ERRORCODE_PLAYER_NOTHING_LOCK. I'm taking that name from the fact that this case shares the player-lock branch; the exact meaning of 6 is still something I should confirm. The existing comments that mention raw numbers, such as "Only -2, -1, 3, 4 and 5 have titles" and the "(-1)" note, can stay, since the values themselves do not change.

Beyond these two classes, other places may still compare against these literals, for example wherever the server response code is read before warningView is called. Those still need a look, and any matches should move to the constants as well. I won't alter the default branches: unknown codes leave the title unchanged and show an empty message.

A test should check that each constant has the exact integer it replaces. For each of the five codes, it should check that WarningActivity shows the expected title and message string. Only the maintenance code should add sections 1 and 2, which is what onItemClick depends on. It should also check that warningView returns true and routes 6 and -2 to serverPlayerLockWarning, and routes 3, 5 and -1 to their respective handlers.